The span-size helper in BattingInsightsFragment is called getSpanSize2. The "2" suffix says nothing about what it does, and it suggests a first version exists. Give it a name that says it returns the span for a single grid item, so readers of the statement grid code aren't misled.

Right now getSpanSize2 takes the TitleValueModel list, the GridLayoutManager and a position. It returns that item's spanSize converted to Int, which means each model decides how many columns of the 2-column grid its cell fills. The StatementAdapter span lookup calls it. The name is the only problem: the numeric suffix hints at an older variant and hides that the result is per item. I'll rename it to getSpanSizeForItem. I'm keeping the signature as it is, including the gridLayoutManager parameter it doesn't use, so that this stays a pure rename with no change in behaviour.

The helper is private, so its callers are all in this file. Besides the setSpanSizeLookup lambda, I need to update the comment above that lambda, which mentions the old name. Before finishing I should probably search the file for any other getSpanSize2 references or a leftover getSpanSize. No new test is needed, because span values come from the models exactly as before. Compiling and checking that the statement grid lays out the same way should be enough.